In the chorus recording activity, the dialog that blocks the screen while a finished take is being encoded is held in a field called loadingDialog2. The name says nothing about its purpose, and the "2" hints at a first loading dialog that may not exist. Anyone reading the stop-recording and encoding-complete paths has to trace where the field is shown and dismissed to work out what it covers. It should have a name that says it is the encoding-wait dialog. Behaviour must stay the same.

Today loadingDialog2 is created in the setup code next to softDecoder, with an empty OnCancelListener. It is made non-cancelable and shown when a normal stop begins, just before audioProcess.stop(true) and mp3Compressor.requestStop(). It is dismissed on the UI thread in the compressor's onComplete callback, where short takes under 4000 ms are thrown away and longer ones switch to replay. Its whole lifecycle is the encoding wait, so I'm renaming it encodingDialog. The comment at the stop site already describes the UI as blocked while encoding, so the new name matches how the code already talks about it. I'm keeping the numeric-suffix style out of it. I also don't want a vaguer name like waitDialog, since the dialog is tied to one specific phase.

This is a pure rename within the class. The field declaration, the creation, the listener setup, setCancelable, show and dismiss all move to the new identifier, and no call order or flag changes. The field is package-private, not private, so I still need to search the project for any outside reference to loadingDialog2. I expect none. Nothing in behaviour should change, so there is no new test logic. A quick manual or instrumentation check that the dialog appears on stop, can't be cancelled, and goes away when encoding completes is enough to pin it down.